The Glide module sets the disk cache size with a raw magic number, repeated in both the external and internal storage branches and typed differently in each. It should use Glide's own standard disk cache size so the two branches agree.

Today applyOptions checks DeviceUtil.hasSdcard() and hands either an ExternalCacheDiskCacheFactory or an InternalCacheDiskCacheFactory a size of 262144000. The external branch passes it as an int literal and the internal branch as a long literal. The comment says 250 MB, but nothing ties the number to Glide's own notion of a default. Two copies of a bare literal can drift apart, and the int/long mismatch hints that one was edited without the other. Rather than adding a local constant, I'll use Glide's DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE in both branches, importing DiskCache for it. That value is probably the same 250 MB, so behaviour should not change.

Before relying on that, I need to check the constant's value and type in the Glide version the project uses. Both factory constructors must accept it without a cast. The "// 250 MB" comment stays, so it must remain accurate. A test could build the module on each storage path and assert that the configured cache size equals the Glide constant.